The model class for a program's lunar-cycle settings is named as if it held Wi‑Fi credentials. That misleads anyone reading the lamp, dialog, uploader and database code. Rename the class so its name says what it actually represents, and keep behaviour and stored data unchanged.

In the lunar-cycle drawing view, each entry in `periods` is cast to `WifiCredentials`. Its `getToken()` then gives the light type, checked against "BlueLight", and `getSsid()` gives the start time. The same class runs through `ProgramDatabase`'s insert, update, delete and load methods for lunar cycles, and through `ProgramUploader`, `CustomDialog`, `PreviewClickListener`, `ProgramList` and the lamp refresh runnable. The name has nothing to do with what the class holds. I'm renaming the class itself instead of wrapping or subclassing it, because a second type would leave both names in use and keep the confusion.

The rename touches every import, cast, field, constructor and method signature that uses the old name. That includes the three-argument constructor the uploader uses as its default. Accessor names like `getSsid`, `getPassword` and `getToken` keep their current names for now, so call sites and database column mapping stay as they are. A full build is the main check, since any leftover reference fails to compile. A quick test should confirm lunar entries still load, draw and upload with the same values.